The selection-list adapters (language, country, sound, key function and similar) no longer compile against the newer BaseRecyclerViewAdapterHelper release the project now depends on. The view-holder class has moved package, the old holder helper for setting a checkbox is no longer usable, and the view IDs are referenced through `R.ViewIds` rather than `R.id`. These screens need to build and behave as before: correct name, text colour and checked state on each row.

Right now `SelectLanguageAdapter.convert` imports `BaseViewHolder` from `com.chad.library.adapter.base` and calls `setText`, `setTextColor` and `setChecked` with IDs like `R.ViewIds.tv_name` and `R.ViewIds.cb_select`. In the newer library the holder lives under `adapter.base.viewholder`, and I'm treating `setChecked` on the holder as no longer available. The `R.ViewIds` name is unclear, since generated resource IDs sit on `R.id`, so I'll switch every reference to `R.id`. For the checkbox I'll fetch the view with `getView(R.id.cb_select)`, cast it to `CompoundButton` and call `setChecked` on it. Casting to `CompoundButton` rather than `CheckBox` covers whatever checkable widget the layout uses, though the cast will fail at runtime if `cb_select` is ever not checkable.

The same migration repeats across the sibling adapters: `SetSoundAdapter`, `SelectCountryAdapter`, `SoundSetAdapter` and `RW40SoundEffectAdapter`, the last using `txt_name`. `SetKeyAdapter` and `SetOE10KeyAdapter` also read `this.mContext`, which the new base class probably replaces with `getContext()`. Other usages of the old holder package elsewhere still need a look. Both colour branches and all suffix-visibility paths must stay so recycled rows reset properly. A test should pin down that a recycled row shows the correct name colour and checkbox state after its selection changes.